In the water heater product details, overrideStatus and scheduleStatus come out swapped. The override field shows the bottom panel's schedule status, and the schedule field shows the top panel's override status. Each field should carry its own matching status so the app shows correct override and schedule information.

Right now toWaterHeaterDetail fills overrideStatus from bottomConfig.getScheduleStatus() and scheduleStatus from topConfig.getOverrideStatus(). The comment even calls this a cross-over. So anything that reads whProduct.overrideStatus gets a schedule value, and the reverse. Nearby, equipmentStatus comes from topConfig's running status and scheduleResume comes from bottomConfig. That fits the pattern of override data on the top panel and schedule data on the bottom panel. So I'm pointing overrideStatus at topConfig.getOverrideStatus() and scheduleStatus at bottomConfig.getScheduleStatus(), and rewriting the comment to match.

The bottomStatusList block further down reads bottomConfig.getScheduleStatus() into its own local scheduleStatus and doesn't use these fields, so it should stay as it is. I still need to look at consumers of overrideStatus and scheduleStatus, in case any of them worked around the swap. A test should build details with distinct top override and bottom schedule values and assert that each lands in the matching field.